Renewing a membership while it is still active has no coverage, so nothing shows whether the new period starts at the current expiry or resets to today. A member who renews early must keep the time left and gain one more month on top of it. The membership test should renew during an active period and check that the new expiry is exactly one calendar month after the previous one.

Today the membership test buys once, checks the member state, opens PurchaseHistoryActivity and waits for a single record. It never renews while the membership is active. The case I care about is a second purchase made from the immediate-renewal button, tv_immediately_renewal. It must extend from the existing expiry, not from now; otherwise an early renewal quietly throws away the days left. I will continue the same test rather than start a new one, because the first purchase already provides the active membership.

The flow is: tap renewal, choose the first pay type in PayTypeActivity, and tap btn_pay. Payment goes through an external app, so I wait until server.state.payments holds two entries and then mark the last one paid myself. I then read memberPurchases, which I assume is ordered newest first. The assertion parses the older expirationTime with the same yyyy-MM-dd HH:mm:ss format, adds Calendar.MONTH 1, formats it back, and requires an exact string match with the renewal's expiry. Calendar month arithmetic also handles month-end dates the same way the expectation should.